When the notification filter is off, an incoming notice opens as a plain message. The player cannot accept or decline it, so no reply reaches the server. When the filter is on, the game answers by itself: accept if the sender matches the stored ID, decline otherwise. A manual answer should send exactly that same reply. The notice should open as a choice with Accept and Decline entries. The reply should also go out through the server packet writer, which owns network messages, instead of through the sound player. Screen switching should follow the display's current name for its main screen.

Today `dispatch` has two paths. With `filterEnabled` false it calls `Display2.open(s, vector)`, which only shows the message. With the filter on, it takes the text before the first space as the sender. It compares that to `targetId` and calls `SoundPlayer.getInstance().playNotice(n, 0, 0)` on a match, or the same call with 1 as the last argument otherwise. So 0 means accept and 1 means decline. Only the automatic path ever replies. Beyond that, a network reply lives on a sound class, which looks like a misplaced call; it belongs on `ServerPacketWriter`.

For the manual path I need menu entries that each carry a notice id and an answer, and that send the reply when picked. The class already knows the reply format, so I'll make `NotificationFilter` implement `Action2` and give instances `noticeId` and `answer` fields. `execute()` then sends `playNotice(noticeId, 0, answer)`. A static helper builds the two entries from `Text.ACCEPT` and `Text.DECLINE`, wrapped in `MenuItem`s that probably take an action. I prefer this to a new class, or to routing choices through `commandAction`. That method already handles the filter's own BACK and OK commands by command type, and mixing notice answers into it would tangle two unrelated screens.

The accept and decline indices must stay 0 and 1 so that a manual answer matches what the filter sends automatically. `dispatch` with the filter off switches to `Display2.showChoice(s, vector)`. Callers probably need to pass the helper's entries as that vector, and that still needs a look. The filter-on path keeps its old quirk: `s` must contain a space, or `substring` throws. In `commandAction`, the BACK (type 2) and OK (type 4) branches switch to `Display2.instance` in place of `Display2.screen`, following the display's rename. Other callers of `SoundPlayer.playNotice` or `Display2.screen` need checking too.

A test should pin down four things. Picking the first entry sends `playNotice(id, 0, 0)` and the second sends `playNotice(id, 0, 1)`. With the filter on, a matching sender still gets 0 and any other sender gets 1. With the filter off, the notice goes to `showChoice` with the given vector.